The registration and menu screens launch their view-model coroutines through a helper with an unclear name, `setRootViewData.RemoteActionCompatParcelizer(...)`. Nothing about that name says the result is the view model's own coroutine scope. Anyone reading a focus callback or an error handler has to go hunt down what that call returns before they can tell whether a job is tied to the view model's lifetime. The launch sites should get their scope through the standard, clearly named AndroidX lifecycle accessor. Behaviour stays the same, but the code becomes readable and consistent across the login, registration and menu code.

In the password focus callback, gaining focus fires two events, `ShowHint` and `HideAnimation`. Each goes out through `BuildersKt.launch` with a `RegistrationStep3FragmentViewModel$SendEventJob`. The scope for each launch comes from `setRootViewData.RemoteActionCompatParcelizer(step3ViewModel)`. Losing focus instead calls `verifySmsCode` with the current password text, and I'm not touching that path. The trouble is only the name of the scope provider. It reads like a view or parcel utility, yet it is used everywhere a view model needs its coroutine scope. It is probably just a wrapper around the lifecycle-owned scope, but I should confirm that before swapping it out.

The fix is to call `ViewModelKt.getViewModelScope(...)` directly and import `androidx.lifecycle.ViewModelKt` instead of `o.setRootViewData`. I'm keeping everything else at each site as it is. `EmptyCoroutineContext` stays where it is used now, and `Dispatchers.getIO()` stays for the link-click and submit-password jobs. `CoroutineStart.DEFAULT` and the job objects don't change either. This way dispatching and cancellation on `onCleared` behave as before. I could have added a local alias with a better name, but that would just put another layer over the same thing.

The same swap has to land everywhere else: the step-three fragment's error, link and submit paths, the step-one continue action, the step-two exit and login handlers, and `MenuFragmentViewModel.setState`. Files not covered here still need a search for leftover `RemoteActionCompatParcelizer` calls and stale imports. If nothing uses `setRootViewData` anymore, its import can go everywhere. A test should check two things. Focusing the password field emits `ShowHint` and then `HideAnimation` on the view model's event stream. Clearing the view model cancels the pending jobs.